Exporting a well to the workspace XML file and importing it again loses information. The well's per-scheme notes (comments, source, authorisation) are not carried across, and a scheme that takes its ages from units of a parent scheme comes back with no parent, so its unit ages cannot refer to the parent's units. After a round trip the well's interpretation should keep those notes, child schemes should still point at the right parent, and their zones should read back intact. The round-trip test should cover a parent and child scheme and a well note.

At present the writer in WorkspaceXML walks the interpretation's zones, envs, comments and picks and records each scheme ID it touches. Then it writes one IGDScheme row per ID, in whatever order the IDs were collected. The well's IGDHdr entries, which carry comments, source and authorised for a scheme, are never written. On the read side, readScheme always builds the new IGDScheme with a parent of 0. A unit's upper or lower age_ref is looked up only among the units of its own scheme, so a reference to a parent scheme's unit resolves to null and falls back to 0.

I see two causes. The headers are simply missing from the output. The parent is lost because reading ignores the stored "parent" attribute. Reading it needs the parent to have been read already, which means the writer must emit parents first. So I collect the schemes into a list and, for each collected ID, follow getParentSchID upwards, prepending to a chain until the walk reaches null, a scheme already listed, or a scheme already in the chain. The last check guards against a parent loop. This also pulls in a parent scheme that the well never used directly, which the child's ages need. The alternative of resolving parents in a second pass after all schemes are stored looks worse, because the new scheme takes its parent ID at construction and units are added straight away.

For headers, I write an IGDHdr row for each of wi.getHeaders(wellID), but only when the header's scheme has an IGD type in ZONE_TYPES whose data type is wanted. That keeps the row in line with the type filter already applied to zones. I also add the scheme ID to schemeIDs so the scheme itself gets exported. A header whose scheme no longer exists is skipped through the null check. Reading those rows back needs matching handling further down, which I still have to check. On import, unit age references first try the scheme's own units and then, if there is a parent, fileUnits of the parent's file ID.

The test builds a second scheme, "Zones", of type 4 in discipline M, with chrono as its parent. It gives that scheme a unit N1, adds a type-4 zone using it, and adds a header on the Timescale scheme with the comment "picked on logs". After the round trip it should check four things: the header comment survives, the type-4 zone reads back as N1, its scheme's parent resolves to a scheme named "Timescale", and the existing Miocene and depth checks still pass.

The expected set of data types read back gains 12. This is probably the code for the second zone type, and I should confirm that against the DataType definitions rather than assume it.